The fragment that loads and updates company information builds its HTTP requests with calls whose names, `b` on `RequestParams` and `a` on `HttpUtils`, give no hint of what they do. That makes the company detail, follow/status and rating requests hard to read and review, and it is out of step with the rest of the app, which is moving to the HTTP library's own descriptive method names. The wanted outcome is that these three requests read clearly in the library's normal API. Every request must behave exactly as it does now: same endpoint, same parameters, same callbacks.

Three methods in this fragment build requests: `loadCompanyInfo`, `submitCompanyStatus` and `submitOptions`. Each creates an `HttpUtils` and a `RequestParams`. Each fills the params through repeated `params.b(key, value)` calls, setting a `por` code ("301", "310" or "305"), the user id and the company id, plus the method's own fields. Each then calls `httpUtils.a(url, params, callback)`. The only problem is readability. It is unclear what `b` and `a` stand for, and a reader has to guess that they add a body field and send the request. Nearby fragments and activities are being moved to `addBodyParameter` and `send`, so this file should follow.

I keep this to a one-for-one renaming. Each `b` call becomes `addBodyParameter` and each `a` call becomes `send`. I considered pulling the repeated setup into a shared helper, since all three methods share the same URL and the same `por`/`user_id`/`company_id` start. That would mix a cleanup of structure into what should be a change that does not alter behavior, and it would make this file look different from the sibling files. A shared helper can wait for later.

The edge cases come from keeping the data identical. The longitude and latitude fields stay inside the `lastLocation != null` check in `loadCompanyInfo`, so they are still sent only once a location fix exists. In `submitCompanyStatus` the key "company" carries the `status` argument and "status" carries `kind`. That mapping looks odd, but the server expects it, so I copy it exactly. The same goes for key spelling and order. The callback constructors keep getting the same arguments, including `params`, which they probably use to retry the request. `HttpUtils` and `RequestParams` are already used as types here, so the imports are probably in place. I still need to check that `addBodyParameter(String, String)` stores a body field the same way `b` did. I also need to check that the three-argument `send` sends the same kind of request as `a`, most likely a POST. The sibling files rely on the same overload, which suggests it exists. Any other calls to `b` or `a` elsewhere in this file need a look too.

A test should capture the outgoing request for each of the three methods. It should check the URL, the HTTP method, and the exact set of body key/value pairs. It should also confirm that the location fields appear only when `lastLocation` is set, and that the right callback type receives the response.